On the leaderboard, rows that scroll quickly can show the wrong country flag. A flag load started for a user who was bound to the row earlier can finish after the row has been reused for a different user. It then sets its flag on the new user's name. Separately, binding a user with no avatar etag can fail when the avatar load is set up. Each row should only ever show its current user's flag, and users without an etag should still get their avatar loaded and cached.

In onBindViewHolder, when the user has a country and a positive getCountryFlagResId, the adapter starts a WowGlide load into an anonymous CustomTarget sized flagWidth by flagHeight. That target holds the name TextView through a WeakReference. Nothing keeps a handle to the request. If the holder is rebound before the load completes, the old request stays live and can write its drawable onto the same userName view, which now belongs to another user. The comment says reused rows are cleared of flags, but only the drawables are cleared, not the pending load. The fix is to store the target on the UserViewHolder as flagTarget. In each bind, just before branching on country, I clear it with Glide.with(context).clear(...) and null it. Clearing unconditionally also covers rebinding a row to a user with no country or no valid resource id. Cancelling is better than checking the user inside the callback, because it stops the wasted work and lets Glide recycle the request. A target is needed because this is not an ImageView load Glide can track by view.

For the avatar, etag goes straight into ObjectKey. That constructor probably rejects null. I fall back to an empty string so null-etag users still get a stable signature key.

A test should bind a holder to user A with a flag, rebind it to user B, and check that A's target is cleared and A's drawable never lands on B's name. It should also bind a user with a null etag and check the avatar request is built.